Tapping a house in the habitable list can open or act on the wrong unit. Each house card's tag holds the outer loop index rather than the position of the unit it shows. Every card should identify its own unit, so that clicks resolve to the house the user actually tapped.

While filling the three house slots, the loop increments both `number` and `row` for each unit. Then `layout_house_one`, `layout_house_two` and `layout_house_three` each get a tag built from `i` plus the row. The click handler probably splits that tag to look up the unit. But `i` is not advanced per unit the way `number` is, so it probably does not track the unit being rendered. Cards in different rows can then point at the wrong or the same index. Because `number` has just been incremented for the current unit, `number - 1` is that unit's zero-based running position, and that is the value the tag needs.

I keep the tag's "index,row" format so the click parsing can stay as it is. I change only the index part, in all three row branches, rather than restructuring the loop. I still need to confirm that the click handler reads the first field as an index into the same unit list `number` counts over. A test should render more than three units and check that tapping the second and third slots in a later row selects the matching unit.